String decoding is spread across several differently located helpers. This splash adapter calls a StringCodec in app.codec, another ad session calls a StringCodec in app.crypto, and other adapters reach a nested StringDecoder through ResourceStringLoader. All of them do the same job: turning a pair of byte arrays into a string for event names, extra-object keys, config keys and format strings. Having several names for one operation is confusing and makes the decoding logic easy to let drift apart. Every ad adapter should use one shared decoding utility, and behaviour must stay as it is today.

Right now the splash adapter imports StringCodec from app.codec and calls its static decode(byte[], byte[]) in about a dozen places. It uses the result as the event and action names passed to reportEvent and reportAction, as the keys for the two setExtraObject calls on the MediationAdSlot.Builder, as the key for ConfigValues.getString that looks up the fallback app id, as the first argument of MediationSplashRequestInfo, as the extValue on the report builder, and as the format pattern for the failure message built with String.format. Each call takes the same two-argument byte array form.

The problem is not with any single call. It is that the codebase spreads this one operation across several homes. ReceiverCompat imports a StringCodec from app.crypto. RewardVideoAdapter and PangleBannerAd call a nested ResourceStringLoader.StringDecoder. This file uses app.codec.StringCodec. I want all of them to depend on a single top-level codec.StringDecoder with a decode(byte[], byte[]) method, so there is one decoder to keep correct.

A smaller option would be to pick one of the existing helpers, perhaps app.codec.StringCodec, and point everyone else at it. I prefer the neutral codec.StringDecoder. StringDecoder is already the name the ResourceStringLoader callers use, and a package that is not tied to app.crypto or to a resource loader says what the class is for. It also means each call site changes only its import and its class qualifier. The signature stays the same, so the arguments, the surrounding logic and the control flow in this adapter remain as they are.

What I have to watch is that codec.StringDecoder.decode returns exactly what the old helpers returned for the same inputs. Several results here are load-bearing. The extra-object keys and the ConfigValues key must match what the mediation SDK and the config store expect. The String.format pattern must keep the same number and order of placeholders for error.getMessage(), err.getCode() and err.getMsg(). If the old helpers differed from each other in any detail, such as charset or how they treat empty arrays, one of the migrated call sites could quietly change meaning. Before I remove the old classes I want to compare their implementations. Every call I can see here passes empty arrays, so the empty case in particular needs to give the same result as before.

Beyond this file, ReceiverCompat, RewardVideoAdapter and PangleBannerAd move over the same way. In PangleBannerAd the static tag field is initialised from decode, so the new class must be on the classpath and must not throw during static initialisation. Other adapters probably reference the old helpers too and need the same switch. Once nothing imports app.codec.StringCodec, app.crypto.StringCodec or ResourceStringLoader.StringDecoder, those can be deleted. I should search for leftover references, including reflective or keep-rule entries, before removing them.

For tests, the most useful check is a parity test. It feeds the same byte-array pairs, including the empty pair, into the new decoder and into each old helper while they still exist, and asserts the outputs are equal. For this adapter, a test of fail should confirm that reportEvent and listener.onError still receive the same strings and code as before. A check on the formatted failure message would pin down that the format pattern still accepts its three arguments.